Image downloads in this task leave the stream from the cache or URL open after the bitmap is decoded, which leaks resources over many downloads. The downscaling step also ignores the caller-supplied maximum dimensions, so images come out at the wrong size. Both should behave correctly.

Two problems are in play. First, `CacheHelper.getStreamForImageFromUrlOrCache(url)` hands back an InputStream that goes to `downloadBitmap` and is never closed afterward. Repeated downloads can therefore pile up open streams, and probably file handles or connections too. I want the close in a finally block so it runs even when decoding throws. I also need a null check, because the helper may return null. A failure in `close()` itself is swallowed, since the bitmap result matters more than a close error. I'll need to confirm that `downloadBitmap` doesn't already close the stream. A second close is usually harmless, but I should still check.

Second, the sample-size calculation checks `height` and `width` against `actualMaxHeight`/`actualMaxWidth`, but then divides by the constants `MAX_HEIGHT`/`MAX_WIDTH`. When a caller asks for smaller bounds, the divisor doesn't match the bounds, so the computed `inSampleSize` is too small. I'll divide by the actual bounds so the two stay consistent. A test should check that a tall image with a small requested maximum gets the expected sample size, and that the stream is closed after decoding.